Saving a tree of object nodes to XML and loading it back does not give the same tree. Attributes come back in an order the serializer picks rather than the order they were written, although some readers depend on that order. A leaf's text loses its leading and trailing spaces, and an empty value is dropped entirely. Saving properties whose value has no XML form also fails. A save followed by a load should reproduce the nodes exactly: the same attribute order and the same leaf text. A property that cannot be written should simply keep its default on load.

The serializer currently builds a whole DOM Document, with one Element per node, properties set as attributes and the value as a text node. It then prints the document with an indenting Transformer. Reading parses back into a DOM and walks each Element's NamedNodeMap and child nodes. The file's contract says properties are the element's attributes. Once they go through a DOM, though, their order is whatever NamedNodeMap gives. That is probably not insertion order, and callers that read properties by position get them shuffled. Reading also collects all text directly under an element, trims it, and only sets a value when something is left. So "  a " comes back as "a", and an empty or all-blank value comes back as no value.

Sorting attributes myself or patching the DOM result would not help, because the DOM never keeps the original order. I'll move both directions to StAX. XMLStreamWriter emits attributes in exactly the order I call writeAttribute, and XMLStreamReader reports them in document order. Without a Transformer I lose automatic indenting, so I'll write it by hand. Each element is preceded by a newline plus two spaces per level, and a closing indent is written only when the node has children. A leaf therefore has nothing inside it except its own value, and its text reaches the reader untouched.

On reading, I keep a stack of open nodes and a parallel stack of text buffers. A start element creates the node with makeNode. Its index comes from the parent's current child count, which matches the old running counter. The node gets its attributes in reader order and is attached to its parent, or becomes the root if there is no parent. CHARACTERS and CDATA append to the top buffer. At an end element the rule splits. A node with no children keeps its text exactly, even if empty. A node with children only gets a value if the trimmed text is non-empty, since my own indentation whitespace sits between its children. For mixed content the value is written before the first child's indent, so trimming recovers it. I close the reader at the end.

Some edge cases need a note. Attribute names now come from getAttributeLocalName, while the old code used the DOM node name. StAX is probably namespace-aware by default, so prefixed names and xmlns declarations behave differently than before. Nothing writes those today, but hand-edited files might contain them. A leaf written without a value comes back holding an empty string instead of no value, and whether callers distinguish those probably needs a look. The writer path declares getCharSet() in the prolog even though the Writer's actual encoding is outside my control, as before.

A related failure shows up in the property code. When XMLPropertyBuilder.valueToXML cannot convert a value it returns null, and makeObjectNode appends that null as a child. Writing then hits a null node. makeObjectNode should append the child only when it is non-null. The loading loop in APropertiesManager should skip a node with no children, so that property keeps its default instead of indexing a missing child.

A test should round-trip a tree whose attributes are written in a non-alphabetical order and check that the order survives. It should also check that leaf values with surrounding spaces and an empty leaf value come back unchanged. A parent with children must not pick up whitespace as its value. Saving and loading a property set containing an unconvertible value should succeed and leave that property at its default.